The one-to-one chat screen leaves chat listeners registered after it closes. Each time it opens it adds listeners to the chat service that never come off, so they pile up and keep calling into dead screens. A send that fails after the chat connection drops should show "Something went wrong, please try again!", keep the typed text in the box and add nothing to the message list. The screen also crashes when opened without a dialog, without a "screen" extra or without a user image, including on connection errors. It should open and survive in all of these cases.

Chatone's onCreate registers a push receiver with LocalBroadcastManager and a connection listener with ChatService. onDestroy removes both, and a comment asks that the two be kept in step. The chat listeners are a different story. Listeners go onto QBChatService's private chat manager, and a QBMessageStatusListener goes onto messageStatusesManager. onDestroy never removes any of them. Every open of the chat therefore leaves listeners behind that still point at a destroyed activity. Over a session they multiply, and incoming events get handled by stale instances.

The fix is to treat these like the receiver and the connection listener. I'll hold the private chat manager listeners in fields, privateChatManagerListener and sendChatManagerListener, so onDestroy can remove exactly the instances that were added. Where they are created probably needs a small change so they are assigned to those fields rather than built inline. onDestroy will also call removeMessageStatusListener on messageStatusesManager. I'll extend the existing comment so it covers the chat listeners too. Removing listeners by reference beats clearing all of a manager's listeners, because other parts of the app may register on the same shared managers.

The crashes come from assumptions about the intent. The code calls getStringExtra("screen").equalsIgnoreCase(...), which throws when the extra is absent. Flipping both comparisons to put the literal first, "GotoChat".equalsIgnoreCase(...) and "chat".equalsIgnoreCase(...), makes a null extra fall through quietly. usericon.toString().length() throws when "userimage" is missing, so that check gains a null test and falls back to the bundled usertest drawable. In chatConnectionListener, connectionClosedOnError and reconnectionSuccessful both read dialog.getType() to look for GROUP. A chat opened straight to an opponent may have no dialog, so both need a dialog != null guard. With no dialog they just skip the group handling.

I also want to check the send path once the connection is gone. A failed send should show "Something went wrong, please try again!", keep the typed text in messageEdit and leave the message list unchanged. I need to confirm that the clearing of the input and the adding of the row happen only after a send succeeds, and adjust them if not.

For tests, the first one signs up a user and reads the size of the private "listeners" list in each of the two managers by reflection, since neither manager exposes a count. It then opens the chat with an attendee and sends two messages. After logging out of QBChatService it tries a third. It asserts the toast text, that the edit box still holds "three" and that the adapter count is 2. Finally it destroys the activity through the controller and expects both listener counts to match the starting sizes. To reach that controller, openChat will keep its ActivityController in a field.

The second test builds an intent with no dialog extra, which leaves dialog null. Both connection callbacks are fired and must not throw. It then calls startSingleChat with an empty QBDialog and launches the activity that starts. That intent probably carries neither the screen nor the image extra, and the test expects the title text to be empty. I'll also add the QBDialog import for that test.